The destinations accounts screen has several rough edges. After a cloud delete, the search rows are rebuilt from the destination accounts with every id set to 0, so any local ids on the remaining rows are lost. A failure that is not a network error crashes the app instead of just clearing the loading state, and one background call has no error handling at all. When local data is ready, the loading indicator should be hidden first, before the screen moves on. These paths should fail quietly and keep the search rows intact.

Today, when the delete call succeeds, the presenter removes the account from `destinationAccounts` and then rebuilds `minimalAccounts` from that list. Each rebuilt `MinimalAccount` gets id 0, as the comment admits. That removes the deleted entry, but it also throws away whatever ids and order the search rows had, for example after a local load. I'd rather copy `minimalAccounts` into a new list, drop the first row whose number matches `rq.getAccountNumber()` ignoring case, and assign the copy back. The other rows stay exactly as they were. Copying instead of removing in place probably matters if the old list is shared with a search adapter or another holder. I still need to check that `minimalAccounts` can't be null at that point.

The delete and cloud-update error handlers cast the throwable straight to `ANError`. Any other exception, such as a timeout wrapped differently or a bug in the mapping, becomes a `ClassCastException` inside the error callback. I'll guard with `instanceof` and only call `handleApiError` for real `ANError`s, while always calling `hideLoading`. The fire-and-forget subscription around line 180 has only a success consumer, so an error there would be unhandled in RxJava. Adding an empty error consumer is enough, because nothing on screen depends on it.

In the local load callback I'll call `hideLoading` before `onLocalPrepared`. Then whatever `onLocalPrepared` triggers is not followed by the loading state being cleared.

Tests should pin down a few things. After a delete, `minimalAccounts` still holds the other rows with their original ids and no longer holds the deleted number, matched case-insensitively. A non-`ANError` failure hides loading without crashing.